In the fund filter bottom sheet, if the user switches asset type while a sub-category request is still loading, a late response for the old asset type can replace the list, so the sheet shows sub-categories that do not match the selected asset type. Results that come back for an asset type that is no longer selected should be ignored. Separately, opening the sheet without an "is from" argument should keep the default source screen instead of clearing it.

When there is no cached parser, the sheet calls fetchFundSubCategoryV2 with subCategory and null as the extra parameter. So fundSubCategoryV2Success has no way to tell which request a response belongs to. It clears subCategoryModels and rebuilds them from any response that has a scheme list. If two requests are in flight after a quick switch, whichever finishes last wins, and that may be the stale one. The fix I want is to send the requested value as the extra parameter and, in the callback, return early when it does not match mainCategory, ignoring case. I use extraParams because the data-services call already threads it back to the callback, so I avoid new state such as a request counter. I pass subCategory because that is the value the request is made for. The comparison is against mainCategory, so I need to confirm that at this call site the two hold the same asset-type string. If extraParams is null, which other callers probably still pass, the old behaviour stays. A test should fire two fetches with different asset types, return the older one last, and check that the list still reflects the current type.

While reading the argument handling, I also see that sourceScreen is set from getString("is from") with no fallback. A missing argument therefore overwrites its default with null. Passing sourceScreen as the default keeps the existing value in that case.